The star wallpaper engine keeps the accelerometer reading in a field named as if it were a touch position. Nothing about it comes from touch: it holds the device's tilt, mapped to screen axes by display rotation, and it is zeroed when acceleration is disabled in settings. The misleading name makes the sensor handling and the particle physics harder to follow and invites misuse. The field and its comments should describe what the value really is, and behaviour should stay exactly as it is.

Right now `onSensorChanged` writes into `touchPoint`. When `accelerate` is false it sets both components to zero. Otherwise it picks accelerometer axes according to the saved `rotation`, with signs flipped per orientation, and stores them. The comment in `onCreate` also says that accelerometer readings update `touchPoint`. So the field is a tilt vector in screen coordinates, and "touch" is just a wrong name, probably left over from an earlier idea. I don't see any touch input feeding it.

I'll rename the field to `tilt` and bring both comments in line with the new name, including the one that says the value is zero when the setting is off. This is a pure rename: the same `PointF`, initialised to (0, 0), the same four rotation branches, the same sign choices. I'm not changing the axis mapping, and I'm not adding a branch for rotation values outside the four constants. An unexpected rotation still leaves the last value in place, as it does today. A wider cleanup, such as pulling the mapping into a helper, would change more than the naming problem calls for.

Every other reader of the field has to follow the rename. The particle update code that applies gravity or acceleration most likely reads `touchPoint`, and those uses still need checking elsewhere in the file. The compiler will catch any I miss. The behaviour a test should pin down is unchanged: with `accelerate` off the vector is (0, 0), and for each rotation constant a given event produces the same x and y as before, for example -values[0] and values[1] at `ROTATION_0`.